The welcome screen that follows registration has two gaps. First, the confirm button always looks the same, whether or not it can be tapped. It should appear gray while the profile is incomplete and switch to the app's main color once the nickname and country are filled in. Second, if a new user types an invitation code that matches no one, the rest of what they entered is lost. A wrong code should not cost them their nickname, country or avatar. The profile should still save and the screen should close as normal.

The tests already check that the welcome confirm button starts disabled and becomes enabled once a country arrives through the event bus with code 10010. Nothing checks what the button looks like in either state. I want the background to follow the enabled state: gray_7f while disabled and global once enabled. So the button's background probably needs to be a state-dependent drawable whose current layer is a plain color. Setting the color by hand in the enable/disable path is the alternative, but it is easy to miss in one path, so a state list is the sturdier choice. That is also why the assertion reads getBackground().getCurrent() as a ColorDrawable rather than the top-level background. Whatever resource backs the button has to resolve to flat colors for that cast to hold.

The invitation code problem is more worrying. When the code names no existing user, the save path probably fails or stops early. The profile fields set alongside it (nickname, country, avatar) then never land in CommonAppConfig's user bean. I still need to check whether the server rejects the whole update or whether the client bails on the error. The outcome I want is that an unknown code is ignored or reported, while the nickname and country still persist and the activity still finishes.

For the test, I log in a fresh account and start WelcomeActivity with isReg. I wait for the default nickname "User" plus the uid, then change it to "Bea" and post Indonesia as the country. I pick an avatar through the existing pickFromAlbum helper, type "nobody" as the code and confirm. Then I wait for isFinishing and assert that the stored user bean has nickname "Bea" and country "Indonesia". Waiting on isFinishing matters because the save is asynchronous against the StandIn server.

The existing happy-path test keeps its inviter check, so a valid code still has to increment the inviter's invited count. Any fix must not drop the invitation handling altogether.